In HostAddrLoaderManager, the private helper that fetches host configuration from the server is called `loadFromServer1`. The trailing "1" suggests an older or alternate variant exists, which confuses anyone reading the loading flow. Please give it a plain, descriptive name. Behaviour must not change.

The `load` method currently calls `loadFromServer1` from three places. The first is when the cached virtual model no longer matches `headers.get(HEADER_VIRTUAL_MODEL)`. The second is inside the anonymous `RefreshLoader` used when `builder.expirationTime <= System.currentTimeMillis()`. The third is the branch with no cache, which loads from remote. The helper appends an "LFS" start message and delegates to `getServerLoaderClient().loadServerConfig(headers, builder)`. Nothing in the name says why it has the "1" suffix, and that makes readers look for a second variant.

I'm renaming it to `loadFromServer` and updating all three call sites. Because it's private, only this class can call it. Before picking the name I still need to confirm that no other member of the class is already called `loadFromServer` with the same parameters, since that would cause a clash. A pure rename changes no runtime behaviour, so no new test is needed. If existing tests cover `load`, they should still show the mismatch, expiry-refresh and no-cache paths reaching the server loader exactly as before.